The view binding classes look up child views through R.id_2 instead of R.id, so they do not resolve against the app's normal generated id class. Every binding should reference the standard R.id ids so the layouts bind consistently and the project builds cleanly.

Right now ActivityPurchaseSuccessBinding.bind looks up btn_continue, imageView5 and textView6 with ids taken from R.id_2. Many other bindings use the same class, among them ItemNoInternetBinding, CustomActionLayoutBinding, FragmentCropBinding and FarmItemBinding. The reason for that name is unclear. Android's generated resource ids live under R.id, and the layouts declare these views with ordinary ids, so referencing id_2 is the fault. The fix is to point each lookup at R.id. I don't want to add an alias class or some mapping layer that keeps id_2 alive. That would only keep the odd naming around.

The missingId block stays as it is: views are checked in order, and the first null lookup breaks out with id naming that view. Only the id source changes. Further bindings not in front of me probably carry the same pattern, and they need a search for any remaining "R.id_2" so none is left behind. A test should inflate each layout and call bind. It should check that every field is non-null, and that removing, say, imageView5 produces the exception naming imageView5, not textView6.